In the info text built by getInfoText, the length returned when formatting the level's best time is held in a local called scoreLen, although it has nothing to do with the score. This misleads anyone reading or editing the method. The name should describe what the value is, and the displayed text must stay exactly the same.

getInfoText formats two times into char buffers. TimeFormat.formatTime fills clockChars with LevelState.levelTime and returns clockLen. It then fills bestTimeChars with the current level's bestTime and returns a length stored as scoreLen. That length is used only to slice bestTimeChars for the best-time line. The score line takes its value straight from Score.getScore() and never reads a length. So the name scoreLen is wrong and makes it look as if the score depends on that variable. It is a local, so I can rename it to bestTimeLen to match bestTimeChars and the existing clockLen/clockChars pair. The only other use is the String.valueOf(bestTimeChars, 0, ...) call.

Behaviour does not change, because only the identifier changes. No other code can refer to a method local, so nothing else has to change. A test, if one exists, would check that getInfoText still produces the same lines in the same order, especially that the best-time line shows the formatted bestTime at its full length.